The app-wide configuration object has several flags that can be reached by two names: the `is`-prefixed property (isUserDeBug, isClickFromBanner, isErrorData, isModuleService, isLuckyMoney) and a short alias (userDeBug, clickFromBanner, errorData, moduleService, luckyMoney). For each pair, the compiler generates the same JVM setter name twice, so the object does not build. Both names should keep working from Kotlin and read and write the same value. Java callers should keep their existing `is…`/`set…` accessors unchanged.

Each flag is declared twice. The real one, such as `var isUserDeBug = false`, has a backing field, and Kotlin gives it JVM accessors `isUserDeBug()` and `setUserDeBug(boolean)`. The alias, such as `var userDeBug get() = isUserDeBug; set(value) { isUserDeBug = value }`, has no field and no declared type, and Kotlin names its accessors `getUserDeBug()` and `setUserDeBug(...)`. Both setters get the same JVM name, so it is a platform declaration clash. The same happens for clickFromBanner, errorData, moduleService and luckyMoney.

I give each alias an explicit `Boolean` type and put `@JvmName` on its getter and setter, using the bare property name. The alias then compiles to `userDeBug()` and an overload `userDeBug(boolean)`. These differ by parameter list, so they don't clash with each other or with the `is` property's accessors. The `is` properties stay as they are, so Java code that calls `isUserDeBug()` or `setUserDeBug()` probably keeps working. Java callers can still look that up.

The file also uses another pattern for isPIP and isEmc: `@JvmField` plus hand-written `isPIP()`/`setPIP()`. I don't copy it here, because `@JvmField` turns the property into a public field on the JVM. That would change how Java reaches these flags, and I would have to add functions by hand for each one. Deleting the aliases would also work, but Kotlin callers probably use them, so I keep them. A test should check that writing through the alias is seen through the `is` name, and the reverse, for each of the five flags.